Two things go wrong for players once the game is out in the wild. After backgrounding the game and returning to it, the schedule client stays unbound, because onStop unbinds it and nothing binds it again until the activity is recreated. Sending an email crashes the game on devices with no app that can handle it, and the intent's type "plain/html" is not a real MIME type, so mail apps don't match it. The wanted outcome: reminders keep working after resuming, and sending an email either opens a mail app or quietly does nothing.

Right now AndroidLibrary.onCreate creates the ScheduleClient once and binds it, and onStop unbinds it. onStart only forwards to the game helper when mgHelper exists. A stop/restart cycle without a new onCreate therefore leaves the client unbound. The simplest fix is to bind in onStart whenever scheduleClient is not null. That pairs with the unbind in onStop. Keeping the creation in onCreate means the client is still built once and reused. I'll update the comment so it says binding happens on onCreate and onStart. On the very first launch onCreate and onStart both run, so the test should check that exactly one connection ends up bound. That depends on how doBindService behaves when called twice, and I need to check it before relying on the count.

EnviarEmail sets the type to "plain/html", which no mail app filters for, and it calls startActivity with no chooser, so a missing handler throws ActivityNotFoundException straight into the game. I'll correct the type to "text/html" and catch ActivityNotFoundException around startActivity, logging it through LogTrace.e. I'm not using a chooser because the existing behaviour goes straight to the handler. Catching the exception also covers devices with no mail client at all.

The lifecycle test should launch, stop, and check that there is one unbound connection and none bound. Then it should restart and check that one is bound again. The email test should turn on checkActivities and first send with no matching activity, asserting that nothing started and nothing threw. Then it should register an activity whose filter is ACTION_SEND with the default category and "text/html" data, send again, and check the action, subject and styled body. The example walkthrough should also print the bound count after stop and after restart.